The ambient-light flag in the QR scanner is named `bright`, but the camera delegate probably reports darkness. Anyone wiring up the brightness callback can easily invert the logic. The flag's name should say what it actually means, without changing behaviour.

Today `onCameraAmbientBrightnessChanged` takes a boolean named `bright` and hands it to `dispatchBrightness`. That method forwards it unchanged to `BrightnessCallback.dispatch`, whose parameter is also named `bright`. My understanding is that the `QRCodeView.Delegate` flag is true when the scene is dark, for example to prompt turning on the flashlight. That means the current name reads as the opposite of the value. I still want to confirm this against the delegate's contract before settling on the name. I am renaming the parameter to `isDark` along the whole path rather than negating the value. Negating would change what every existing callback receives and silently break listeners that already act on the raw flag.

The scan page's anonymous `BrightnessCallback` implementations use an unclear `v2`. I am renaming those to `isDark` as well, and while there I am tidying similar opaque local names nearby. I still need to check that `onAmbientLightChanged` treats true as dark. A test should pin down that the value passes through unchanged: true from the delegate arrives as true at the registered callback. It should also cover that nothing is dispatched when no callback is set.